In the trip confirmation view, the credit balance and its currency turn red when the balance is negative, but they stay red after the balance becomes zero or positive. A user who tops up still sees a red balance until the view is rebuilt. The balance text should show its normal colours whenever it is not negative. Separately, the view's bindings should work again when the view is detached and then reattached, rather than staying unbound.

When the balance is set and `balance.isNegative()` is true, the code calls `setTextColor(redColor)` on both `currentCreditBalanceTextView` and `currentCreditCurrencyTextView`. There is no else branch, so the red never gets undone. The fix is to remember the text colours each view starts with and put them back in the non-negative case. I read them right after `ButterKnife.bind(this)` in the init path, before any balance is applied. I store the whole `ColorStateList` from `textColors`, not a single int, so any state-based colours defined in layout or style are kept. Hardcoding a colour resource for the positive case would duplicate the styling and drift from it. The restore sits behind a null check, because the fields are nullable until they are captured.

`onDetachedFromWindow` unbinds but keeps the stale `unbinder`. After a reattach the views would be unbound while the field looks valid. I set the field to null on detach and rebind in a new `onAttachedToWindow` override when it is null. On the first attach the init path has already bound, so no double bind happens. The captured default colours are not re-read on rebind, which is fine because they come from the same layout. A test should set a negative balance and then a positive one, and check that both text views get back their original colours. It should also detach and reattach the view and confirm the balance can still be set.